MineDoctorAdapter uses bare numbers 1, 2, 3 and 4 as view types for the header, normal rows, footer and navigation row. Readers have to work out which number means which row kind, and a typo would silently show the wrong view. The same numbers also repeat across several methods. The view types should be clearly named and used the same way everywhere, with no change in behaviour.

Right now getItemViewType returns 1 for positions inside the head count and 4 for positions in the navigation range after it. It returns 3 for positions at or beyond datas.size() plus both counts, and 2 for everything else. onCreateViewHolder and onBindViewHolder compare against the same literals to pick headView, footView or navigationView, or to return early without binding. Nothing ties these three places together except the reader remembering that 4 means navigation, so the numbers easily drift apart. I'll swap each literal for a named constant (HEAD, NAVIGATION, FOOT, NORMAL) in all three methods.

I'm keeping the int-returning getItemViewType and the if/else chains rather than moving to an enum or a sealed holder hierarchy. RecyclerView wants int view types, and the goal is readability, not a redesign. The constants need to be declared in the class if they aren't already. They should keep the values 1, 2, 3 and 4, and the four must stay distinct, so anything else that reads these view types still gets the same numbers. It's worth checking whether any other code compares view types for this adapter by literal. A test should check that head, navigation, data and foot positions each get the expected type. At the boundaries, position equal to getHeadViewCount(), and position equal to datas.size() plus both counts, must map to the same types as before.